The scan-card list screen has several reliability problems. Printing several rows freezes the UI, because each row waits a second before the next. A successful save throws away scans made while the save request was still running. A count value that does not parse can crash the list. An empty store selection is saved as the text "null". RFID reading does not come back after the screen is paused and resumed. A broadcast receiver stays registered after the view is gone. Please fix all of these so scanning and printing stay responsive and no scanned data is lost.

Printing is the most visible problem. `printSingle` calls `mPrintUtil.print` and then sleeps for 1000 ms on every row that prints. It is called in loops from the confirmation dialog callback and from the direct print paths, so all of it runs on the UI thread and the screen locks for about a second per row. I want to move those loops onto a plain background thread. `printSingle` then runs off the UI thread, but it shows toasts and starts an `ActionTask` for `mSavePrint`. Both need the main thread, so I will post them through `mListWiew.post`, using a small helper for the toasts. In the single-model path, `mInit` currently runs right after the loop. I will post it from the end of the thread so it still runs only after every row has printed. The thread also needs stable values. I will copy `isSave` and `mDetailArray` into final locals so that a reload that replaces `mDetailArray` while printing is under way does not change what gets printed. I will do the same for `isSavePrint` where the button listener uses it.

For saving, the success branch calls `mListAdd.clear()`. Any item scanned while the request was in flight is dropped without being sent. Clearing only the items that were sent is better. `mScanData` holds the rows that went out, and each row carries its guid under `mScanDetail.codeguid`. I will mark every `SmAdd` in `mListAdd` whose `guid` matches a sent row as `isSave = true`. The reload that follows then drops the saved entries and keeps the new ones. This depends on the reload filtering on `isSave`, which I still need to confirm. A null guid must not match.

The count parsing is broken. The `try` calls `Util.getPrettyNumber(cntStr)` only to show the configuration toast and ignores the result. The `else` branch then calls it again outside any `try`, so a bad value throws after the toast has already appeared. I will call it once inside the `try` and assign the result. On failure `cntStr` keeps the raw text, and the empty check then tests `cntStr` itself. An empty field still shows "0", a valid number is formatted, and a bad one shows the toast and displays unchanged.

There are a few smaller fixes. `mStoreSpinner.getSelectedItem() + ""` turns a null selection into "null", so I will use an empty string instead. In the init action, the two later HTTP calls overwrite the `mResponse` field. That field probably holds the result of the first request and is checked later, so these calls will use local `BaseResponse` variables. `mRefreshBroadcastReceiver` is never unregistered, so I will unregister it in `onDestroyView`. I still need to check that it is registered exactly once per view lifetime, otherwise the unregister call would throw.

For RFID, `onPause` frees `mContext.mReader` but leaves `mRunFlag` set, so the loop and the "开启" label get out of step, and nothing restarts reading on resume. If `mRunFlag && mRunRFIDFlag` is true when the screen pauses, I will clear `mRunFlag`, reset the label, and set a resume flag. `onResume` then calls `mContext.InitRFIDTask()` once and clears the flag. I still need to check that `InitRFIDTask` re-creates the reader after `free()`.

Tests should pin down several behaviours. An entry added during a pending save must survive the reload. An unparseable count must show the toast and display its raw text without throwing. An empty count must show "0". A null store selection must save as "". Multi-row printing must leave the UI responsive and trigger `mInit` only after the last row. Pausing with RFID running and then resuming must restart reading, and pausing with it stopped must not.